When a deal detail order is opened with IsAll, its action buttons are disabled, yet the "More" menu still lists every other screen and lets the user open them. The menu should match the buttons and offer only the check state screen for such orders.

Right now onMoreClick builds its list from every entry in MORE whenever detailBean is loaded. It never looks at isAll. So an order opened in the read-only IsAll mode, where the action buttons such as btn_info_complete are disabled, can still reach those same actions through the "More" list. That contradicts the disabled buttons. The simplest fix sits inside the loop: when isAll is set, iterate over a one-element array holding MORE[4], the check state entry, instead of the whole of MORE. Item building and selectPublicArea stay the same. Because only MORE[4] remains, position 0 of the filtered list should map to the check state screen. I still need to confirm that the click handler resolves the choice by name and not by index into MORE.

I'll update the method's doc comment to explain the rule. The test opens an IsAll order and asserts that the complete button is disabled. It then clicks tv_right and expects the lv_select list to hold exactly one item, and tapping that item should start CheckStateActivity.